The car information and new customer car screens each match scanner results against a hard-coded request code of 12345. If the launcher and these checks drift apart, scanned plates and VINs silently stop filling in. Both screens should use one shared definition of the scan request code.

Right now, onActivityResult in CarInformationActivity takes a scan result only when resultCode is 1 and requestCode equals the literal 12345. NewCustomerCarActivity repeats that same literal, and so, probably, does whatever starts the scanner. Nothing ties these copies together. If any one of them changes, the condition fails quietly and the field stays empty. The existing comment notes that resultCode 1 cannot collide with RESULT_OK (-1) from the picker. That only helps if the request code also stays consistent.

I am pointing both checks at ScanResultConfirmationActivity.SCAN_REQUEST_CODE, which sits next to the scan flow. That is a better fit than a local constant in each activity, which would still leave duplicate copies. The constant must equal 12345 so behaviour does not change. I still need to check that every place that launches the scan uses the same constant. A test should launch a scan and confirm that the VIN field (or the plate field, when CAMERA_SCAN_TYPE is missing) still fills in.